Several Robolectric test classes each carry their own private copy of the same view-tree helpers. MainActivityTest and DynamicFragmentTest have identical "first view of a type" finders, and SplashActivityTest and AppStart have identical "all views, breadth first" walkers. These copies drift apart and make each test harder to read. The tests should share one set of helpers in the test-support code.

Right now MainActivityTest has a private recursive find(View, Class) that returns the first view of the given type, depth first, or null. DynamicFragmentTest has a byte-for-byte copy of it. SplashActivityTest and AppStart each define a views(root) that collects the whole tree breadth first. The test-support Screen class already walks view trees to collect texts, so it is the natural home for these helpers. I'm moving find-by-type and views into it as public statics and pointing every caller at Screen.find and Screen.views. I prefer that over a new helper class because Screen already walks view trees.

MainActivityTest keeps its private text(root, text) helper. Screen gets its own find(View, String), so the two overloads there differ only by their second parameter type, and class-literal calls should still resolve to the typed version. The behaviour has to stay the same: find must return the first match depth first and null when nothing matches, and views must list the root first. The existing assertions, for example the five tab titles in bottomTabsFromTheHomeLayoutSwitchThePages, cover this. Any imports of ViewGroup, ArrayList or List that are no longer used need removing.